When the image upload endpoint answers with a body that cannot be decrypted or parsed, such as a bare "{}", the success callback fails instead of reporting an error. The caller should get the usual unknown-error result (code 100000) for the JS method, so the page is not left waiting.

In VolleyImageUtil's onResponse, the raw string goes through gson into an EncryptionVO, then EncryptionService.decrypt, then into a ResponseData. Only after that does the code branch between success and the else path that marks sr as failed with "100000" and "未知的错误，请联系管理员！". Nothing guards those first three steps. An empty or malformed answer like "{}" probably makes decrypt throw, or yields a null that blows up later. The exception then escapes the listener and no result reaches jsMethod.

I'll wrap the body of onResponse after the Log.d call in a try/catch. The catch logs the exception with Log.e and fills sr the same way the existing else branch does: flag false, code 100000, same message, jsMethod set. Catching Exception covers gson, decrypt and null-dereference failures in one place. That is simpler than guarding each call separately. I should check that whatever delivers sr after the block still runs on the catch path, so the JS side actually gets called back. The test serves "{}" from a local HttpServer and asserts errorCodeFrom returns "100000", next to the existing 100002 case for a closed port.